In the console's bot view, the bots and users of a node vanish every time that node is reverted, even when the revert only precedes a type change or a repeated roll-out. The node is still in service, so the console ends up under-reporting who is online. A node's bots should be dropped only when it is released or becomes spare, which matches how the management node behaves.

BotSetConfiguration listens for node lifecycle events. Right now it calls removeBotsAt(machine.getAddress()) both when a node is released and in onNodeReverted. Any change to a node's type arrives as a revert, followed by a roll-out unless the new type is spare. A repeated roll-out is also delivered as a revert. So the current handler wipes bots from nodes that stay live and keep serving their users. I could try to re-add the bots on the following roll-out, but nothing there tells me which bots existed before. The cleaner fix is to look at the node's type at the moment of the revert and only remove bots when BasicNodeTypes.isSpare(machine) is true. That is the same rule the management node uses. The release handler stays as it is and still always removes.

I'm assuming the NodeRecord passed to onNodeReverted already carries the new type. If it still has the old type, a node moving to spare would keep stale bots, so I need to check how the revert event is built before relying on this. I'll also update the class and method comments to describe the new rule. Tests should cover three cases. A revert to spare drops the node's bots. A revert to a non-spare type keeps them. A release drops them regardless of type.